The visitors screen builds the blurred, circular tip-header photo with Glide calls whose names are unclear: a short transformation class, a cache-strategy constant, and a blur transformation imported from a local package. These should use the standard Glide and glide-transformations API so the code reads plainly, while the header keeps looking the same.

In VisitorsActivity the tip header loads the visitor's photo through a MultiTransformation of BlurTransformation(30) followed by a transformation named k_2 from Glide's bitmap package. It caches with DiskCacheStrategy.d. The blur comes from a transformation package whose source is unclear. The comment beside it says the photo is meant to appear blurred. Since k_2 runs after the blur, it is probably the circle crop. I'm switching to CircleCrop, to DiskCacheStrategy.RESOURCE, and to the BlurTransformation from jp.wasabeef.glide.transformations, keeping radius 30 and the order blur-then-crop.

MineVisitorsFragment, VisitorsAdapter and MessageConversationFragment use the same pattern, and PostDetailActivity uses k_2 and DiskCacheStrategy.d without the blur. They need the same renames so the project stays consistent. The jp.wasabeef dependency has to be declared in the build, which I still need to check. A test, or a visual check, should confirm that the header image is still blurred and circular. It should also confirm that a repeat load comes from the transformed-resource cache.